The callback parameter of the app config store call is named `callback` in some places and `completion` in others, which makes call sites inconsistent. Callers should pass it under the one agreed name, `completion`, so the API reads the same everywhere and named-argument calls keep compiling.

Both places in AppConfigUpdater that store a downloaded config call appConfigUpdate.setAppConfig with the UTF-8 body and the ETag header. Each passes its closure as a named argument, `callback = ...`. One is the path where the download is 200 and the bytes are non-empty. The other is the request-based path, which also handles 304 by logging and calling back true. The setAppConfig parameter is being renamed to `completion` in the other file. Because these calls use named arguments, they stop compiling unless they use the new name. So I rename the argument label at both sites. A positional argument would also survive the rename, but keeping the name makes the intent explicit.

Behaviour does not change. In both paths the store result is still forwarded to the outer completion or callback. The 304 and other-status branches stay as they are. I still need to search the project for any other named `callback =` calls to setAppConfig, and for any fakes or mocks that override it. Existing tests should only need to confirm that a 200 response forwards the stored flag and that a 304 still yields true on the request path.